The scan-screen permission checks are tested from two places. The "nothing granted → ask for nearby devices" case sits inside the ordered-checks test in ScanTest. LaunchTest also has a scan test that only prints the message text and asserts nothing. The nearby-devices case should be pinned in one clear place, so each test covers a distinct situation and failures point at the right cause.

Right now checksRunInOrderAndOnlyTheFirstFailingOneShows denies all permissions and turns the adapter off. It then asserts that the message ends with "Устройства рядом" and that the last permission request is REQUEST_CHECK_BLUETOOTH for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. After that it grants BLUETOOTH_SCAN and moves on to the Bluetooth-off and location steps. LaunchTest is being reworked to extend BoardTest. Its scan test, scanScreenWithNothingGrantedAsksForNearbyDevices, now asserts the same nearby-devices message and request on a freshly built scanBLE. So the first block in ScanTest duplicates it. I'm dropping that block here, and the ordered test now starts from the state where BLUETOOTH_SCAN is already granted.

That means reordering the setup. Deny all, grant BLUETOOTH_SCAN, then disable the adapter before the first launch. Otherwise the first launch wouldn't hit the "Включите блютуз" branch. The `asked` variable was declared in the removed block, so it now gets declared at the location-permission check instead. The rest of the sequence stays as it is: the enable-Bluetooth intent, then the location request with REQUEST_CHECK_GPS and ACCESS_FINE_LOCATION. The test should still pin that only the first failing check shows, starting from the Bluetooth-off step.